The push-header message class is hard to read and maintain because its serialization code calls the nano protobuf runtime through single-letter methods (b, a, d, c, j, f, e). Nothing says which wire encoding each field uses, and the comments have to warn readers to keep the "b/j pair" and "a/f pair" consistent by hand. The class should use the runtime's descriptive write, size and read methods and declare the I/O exception those methods throw, the same way the other message classes in the package are being updated. The encoding on the wire must stay exactly the same.

Right now TPkgPushHead writes cmd with output.b(1, …), counts its size with d, and reads it with j. The result field uses a, c and f. timestamp goes through b, d and e, and flags through a, c and f. The only thing tying each writer to its size term and reader is a comment about matching letters. writeTo declares OutOfSpaceException, and mergeFrom declares no exception at all. The other message classes are moving to the named API, so this one should too, or the package ends up with two styles.

The mapping has to follow the encoding each letter pair already uses. It must not follow the Java type of the field. cmd is an int that goes through the same pair the long fields use, so it becomes writeUInt32, computeUInt32Size and readUInt32. It must not become the Int32 trio. result and flags use the a/c/f group and become writeInt32, computeInt32Size and readInt32. timestamp is a long, so it becomes writeInt64, computeInt64Size and readInt64. TPkgReqHead's retryCount and the TTopicBaseInfo status field get the same UInt32 treatment, which backs this reading. Mapping every int to Int32 would look tidier, but for negative values it could change what goes on the wire. The named methods make the pairing readable, so the comments about keeping pairs consistent become less critical. Once they are named, I'll rework those comments so they no longer describe letter pairs.

Declaring IOException on writeTo and mergeFrom means callers have to handle the broader checked exception. OutOfSpaceException is probably a subclass of it, but I still need to check that every caller of this class either catches IOException or declares it. input.a() becomes readTag(). The zero checks stay as they are: cmd and result are always written, and timestamp and flags are only written when nonzero, so a zero timestamp still reads back as the cleared default.

A test should encode a header, decode it, and get the same values back, including zero timestamp and zero flags. It should also compare the bytes against a fixed expected encoding with a large or negative cmd value, so that any change in the varint form used for field 1 gets caught. It should also check that getSerializedSize equals the number of bytes actually written.